In the coupon header setup of ProductCouponSelectActivity, the two styled strings for the validity period and the discount rule sit in local variables named `span` and `span2`. These names say nothing about what each holds, so the code is harder to read and easy to mix up. Give them names that tell the two apart, with no change in behavior.

The view setup builds two Spannable values with SpannableHelper.Builder. The first has a grey "有 效 期 :" label and dark following text, 12sp, and goes into the tv_time TextView. The second has a grey "优惠规则:" label and likewise goes into tv_rule. The only link between each value and its purpose is the label text and the setText call, because they are called `span` and `span2`. A reader scanning the block could easily put the wrong one into the wrong view when editing later.

I'll rename them to `timeSpan` and `ruleSpan` to match tv_time and tv_rule. I'm not pulling the duplicated builder chain into a helper method, since that goes beyond a naming cleanup. Both variables are locals within this block, so the only references to change are the two setText calls right after each declaration. Nothing outside the method is affected. No new test is needed, because behavior stays the same. A quick check that both text views still show their labels is enough.